In the chat-button click handler, the looked-up action sits in a local named `e`, while the catch block in the same method uses `ex`. The one-letter name reads like an exception and is easy to confuse with `ex`. Give it a descriptive name and keep the handler's behaviour exactly the same.

Actions.click looks up the entry for the id. It takes one lock around the lookup, the used-check and the one-shot removal for run-once entries. After the lock is released it either reports "used" or "expired" on the action bar, or it runs the action inside a try that catches RuntimeException as `ex`. The local holding the looked-up action is called `e`. Next to `ex`, that reads as an exception variable, and a future edit could easily pick the wrong one. Renaming it to `action` matches the type and what it holds. I'll keep `ex` for the exception, since that is the usual convention.

This is a pure rename of a method-local variable. The lock scope, the null and once() checks, the USED trimming against MAX, and the return values all stay as they are. Nothing outside the method can reference the local, so no other code changes. There is no new behaviour for a test to pin down. Existing tests of click, if there are any, should pass unchanged.